The search handling in HistoryOrderActivity is hard to read. Inside the search button's click listener and the text watcher's afterTextChanged callback, every access to the search box is written out as HistoryOrderActivity.this.editSearch. That qualifier appears on nearly every line, so the short logic (read the trimmed query, then refresh whichever order fragment is visible) is lost in boilerplate. I want these callbacks to read like the rest of the activity, with the search field referred to plainly, and no change in behaviour. LoanRecordActivity's filter callbacks have the same clutter on their sign and state fields and should get the same cleanup.

Today, setListener attaches a lambda to tvSearch. When the trimmed text of editSearch is not empty, the lambda stores it in searchStr and calls searchAllRefush with the trimmed text on each fragment whose isVisible() returns true. The fragments checked are allOrderFragment, receivedFragment, paidFragment, toEvaluateFragment, completedFragment, cancelledFragment and rejectedFragment. The text watcher's afterTextChanged does the mirror case. When the trimmed text is empty, it sets searchStr to "" and calls searchAllRefush on the same visible fragments with the empty string. Every read of the field in both places goes through HistoryOrderActivity.this.editSearch.

The qualifier adds nothing. The click handler is a lambda, and a lambda has no `this` of its own, so a bare editSearch already means the activity's field. The watcher is an anonymous class, which is less clear-cut: a bare name resolves to the activity's field only if the TextWatcher type has no member called editSearch. It has none, and the callback already uses the bare names searchStr and allOrderFragment in the same body, so outer fields are clearly visible there. Name lookup gives the same field either way, so dropping the prefix changes only the source text and nothing about runtime behaviour.

I considered going further. The trimmed query is computed again for every fragment call, and the seven isVisible blocks appear twice, so a local variable and a shared helper that loops over the fragments would remove much more noise. I am holding back on purpose. This task is about the needless qualifier, and merging the two callbacks would change how the code is structured, which a reviewer would then have to check for behaviour drift. For example, it could alter whether several fragments can be refreshed in one pass, or the order of the calls. Keeping the statements one to one with what exists makes the cleanup easy to verify, and a real refactor can follow separately.

There is one edge case to respect. The watcher relies on the activity's own field, not the Editable argument it receives. I keep it that way rather than switching to editable.toString(), because both probably hold the same text but I would rather not introduce even a subtle change. I also leave the empty-string branch, which resets searchStr and refreshes with "", exactly as it is, so clearing the box still restores the unfiltered lists.

The same pattern shows up in LoanRecordActivity. Its two switch blocks on code assign LoanRecordActivity.this.sign and LoanRecordActivity.this.state before calling findLoanList. There I shorten them to bare sign and state, keeping the same values for each case ("", "0", "1" for sign and "", "0", "-1", "1" for state). Those assignments sit inside callbacks too, so I still need to confirm that nothing in the enclosing callback scope declares its own sign or state. If something did, a bare name would bind to that member instead of the activity field, and the filters would silently stop working.

Nothing new needs a unit test, since behaviour is meant to be identical. A quick manual or instrumentation check should confirm that typing a query and tapping search refreshes only the visible tab with the trimmed text, and that clearing the box refreshes it with an empty query. It should also confirm that each loan filter option still reloads with its matching sign or state value. A clean compile of both activities is no guard against a name resolving to the wrong field.